When a picked image cannot be used as the ship's avatar, the error toast appears, but the cursor opened to look up the image is never closed. Failed picks leak a database cursor each time. The cursor should be released whether or not loading the image succeeds.

In the ship screen's onActivityResult, any OK result with data is treated as a picked image. The code queries the content resolver for the image's data path and display name, then loads the bitmap by path or falls back to loadBitmapFromStream. The cursor is declared inside the try and closed only as the last statement of that block. So any exception skips the close: a failure in moveToFirst, a column lookup or the bitmap load falls straight into the catch, which prints the stack trace and shows the toast. The same happens when query returns null, since moveToFirst then throws and the catch runs with no cursor to close.

I'll declare the cursor as null before the try and close it in a finally block, guarded by a null check, so the null-query case doesn't throw a second time. I'll keep the current catch behaviour as it is. This is the same finally-based cleanup I'm putting around ndef.close in NFCActivity, so the two places stay consistent. A test should drive a result whose image load fails and check that the toast is shown and the cursor ends up closed. It should also cover a null query result, where the toast should appear without a crash.